Selfie images taken at check-in and check-out are stored under a path keyed to the current time, not to the timesheet's own month. So the photo ends up separate from the rest of that timesheet's data. Each selfie should be filed alongside its timesheet record's data.

At the moment, when a check-in or check-out includes a non-empty selfie, DatabaseTimeSheet writes it to pathProvider.checkinSelfiePath or checkoutSelfiePath. The path is built from logEmployeeID, currentTime and timesheetID. The record itself is located by logTimeOfMonth. So whenever currentTime and logTimeOfMonth fall in different months, or the provider buckets by the current time, the image lands somewhere else than the record it belongs to. One example is a check-out that finishes after the month has turned. Anything that later looks up the selfie by the timesheet's month then misses it.

I'll use the data-path helpers, checkinDataPath and checkoutDataPath, and pass logTimeOfMonth in both branches, so the files follow the timesheet's month. The write keeps CREATE and TRUNCATE_EXISTING, which means a repeated check-in or check-out overwrites the earlier file. I still need to confirm the data-path helpers exist on the path provider with this signature. I also need to check whether any reader still resolves through the old selfie paths. A test should check in near a month boundary and confirm that the selfie sits in the timesheet month's location.